The EWS client code no longer builds against the SOAP client class. The client classes call each Exchange operation by names such as addDelegate, findItem, getFolder, moveItem, updateItems or an overloaded execute, and also use setUrl, getServerVersion, getRequestVersion and setCookieContainer. The SOAP client does not offer these. Its imports also still point at internal helper packages and a certificate type that have since moved or been renamed. The SOAP client should expose every operation under the name callers use, so the whole EWS client compiles and works again.

Today ExchangeSoapClient sends requests through typed methods that wrap sendRequest with an explicit response class; the one returning SyncFolderHierarchyResponseType, for example, casts the result of sendRequest(request, SyncFolderHierarchyResponseType.class). The classes that sit on top of it, such as EwsClientBase and the large client class whose imports are being reorganised, use their own vocabulary. They call addDelegate, convertId, createAttachments, getItems, sendGetFolder, sendMoveItem, updateItems, and execute overloaded for GetItemType, UpdateItemType and CopyItemType. They also call setUrl, getServerVersion, getRequestVersion and setCookieContainer. None of these names resolve on the SOAP client, so the callers fail to compile.

I will add a thin public method for each name the callers use and route every one through invoke(request). Making each one a separate sendRequest call that names its response class would repeat the class literal and the cast about forty times. That is noisy, and a wrong pairing is easy to miss. A single invoke keyed on the request type keeps each wrapper to one line. I still need to confirm that invoke exists and is generic enough to return the declared response type without a cast. If it infers its result from the assignment target, every wrapper type-checks. Some names are duplicates of one another: createAttachment and createAttachments, getItem and getItems, moveItem and sendMoveItem, getFolder and sendGetFolder, updateItem and updateItems. I am keeping them all because different callers use different spellings. Collapsing them would mean touching every caller.

The property-style names become plain delegations. setUrl goes to setEndpointUrl, getServerVersion to getServerVersionInfo, getRequestVersion to getRequestServerVersion, and setCookieContainer, which takes an EwsContext, to setContext. None of them adds behaviour, so existing users of the underlying accessors are unaffected.

Other helper types have moved. IntConverter now lives under internal.core instead of internal.converters. The certificate type passed to CertificateValidationCallback is now ClientCertificateHolder instead of CertificateInfo. Both validateCertificate and the anonymous callback installed through ServicePointManager have to take the new parameter type, or the override no longer matches the interface. The body stays as it is: it returns true exactly when sslPolicyErrors == 0. The related client class needs the same kind of import moves, for IntParser, LongConverter and StringFormatter. I also have to check every other importer of the old packages.

There are a few edge cases. The three execute overloads differ only by parameter type, which is fine for Java overloading, but a caller passing null would be ambiguous. The response types for the delegate operations and for GetUserAvailabilityResponseType are not among the subclasses listed on BaseResponseMessageType. invoke may treat those differently, both when deserialising and when checking the response class, so that path needs a look before I rely on it. The same applies to the *ResponseMessageType delegate results that the wrappers return directly.

For tests, I want each wrapper to send the request type it receives and return an instance of its declared response type. That should hold at least for one ordinary operation like findItem, one delegate operation, and getUserAvailability. Each execute overload should reach the matching operation. setUrl should change the endpoint reported afterwards. getServerVersion and getRequestVersion should return the same objects as the underlying getters. The certificate callback should still accept only when the policy-error value is zero.